The thermometer history screen has several small robustness problems. If the measurement list for the selected day comes back null or empty, the screen crashes. Login fails or sends a garbled request when the username or password contains characters such as "&", "+", "@" or spaces. The CSV export never closes its writer, so the exported file may be incomplete and the handle leaks, especially on error paths. The email share intent uses an invalid MIME type, so some devices offer no suitable apps. All four should behave correctly without changing the screen's visible behaviour otherwise.

In the graph-update path I fetch `mapValue` and immediately call `mapValue.get(0)` before a loop that walks to the last element. When there is no data for `checkDate`, that either throws IndexOutOfBounds on an empty list or NPE on null. The code that follows already guards with `if (null != _value)`, so the least disruptive fix is to make `_value` start as null when the list is null or empty. The loop condition should also tolerate null. I could restructure and take the last element directly, but keeping the loop preserves the existing semantics, where `_value` ends as the last entry. A test should feed null, empty, one-element and multi-element lists and check that no exception occurs and that the last entry is used.

The login task concatenates raw `username` and `password` into `AndMedicalConstant.LOGIN_URL`. Any reserved query character breaks the request, for example an "&" in a password truncating it. I'll run both through `URLEncoder.encode(..., "UTF-8")`. That encoding is form-style: spaces become "+", which servers decoding query parameters normally accept. Whether this particular backend does is worth checking. `encode` declares UnsupportedEncodingException, so I'll move the `setUpHttpGet` call inside the existing try. Its catch clauses still need a look to confirm they cover that exception, since it is an IOException subtype and may not be caught by a JSONException-only handler. A test should log in with credentials containing "&", "+", "=" and non-ASCII characters and confirm the server receives them intact.

For the CSV export, `csvWrite` is declared inside the try and never closed. The BOM is written via a separate stream first, then the file is reopened in append mode and wrapped. Without a close, the OutputStreamWriter may not flush its buffer, leaving the export short. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block with its own IOException catch, logging under the same "MainActivity" tag. A finally block covers both the success and failure returns, which a close before each return wouldn't. Closing the CSVWriter closes the underlying writer and stream as well. The earlier BOM stream is already closed explicitly, so I'll leave it. A test should read the export back and assert that the header and the final row are present.

Finally, `setType("plain/text")` isn't a valid MIME type. The standard `text/plain` lets the chooser match mail and share apps properly. Nothing else in the intent needs changing.